The location module's constructor passes its React context to the AMap location client through an explicit cast to Context, which needs an extra import. The cast is redundant, and the Kotlin compiler probably warns about it. Clean it up without changing behaviour.

LocationModule takes a ReactApplicationContext as mContext and gives mLocationClient a default value of AMapLocationClient(mContext as Context). ReactApplicationContext is an Android Context subclass, so upcasting is a no-op. The compiler can convert the type on its own, and the cast is useless. The android.content.Context import exists only for this cast. I drop the cast and pass mContext directly, which makes the import unused, so I remove it too.

I'm keeping the same constructor shape on purpose. The client stays a defaulted constructor parameter, one instance per module, so callers that inject their own AMapLocationClient, probably tests, still work. Overload resolution should not change, since the argument's static type still converts to the same Context parameter. Nothing else in the file needs to change, and no new test is needed. The existing build and any tests that construct the module are enough to confirm it compiles and behaves the same.